Our Pnuts script functions still derive from a base class named DorvilinFunctionEx. That name says nothing about what the class is for. It should be called PnutsFunctionEx, matching the Pnuts scripting library these functions plug into, so that the codebase reads consistently and new contributors can find it.

This getFilteredTestInstances class imports DorvilinFunctionEx from com.lorvetro.compatibility.function and extends it. It passes its name, an arity array of {1} and the usage string "getFilteredTestInstances(Object filter)" to the super constructor. The base class is being renamed to PnutsFunctionEx, so every subclass has to follow. Here that means changing only the import and the extends clause. The constructor arguments and the function body stay as they are.

Two base-class packages are in use: some subclasses import from com.lorvetro.compatibility.function and others from com.lorvetro.compatibility.dorvilin. The dorvilin one becomes com.lorvetro.compatibility.pnuts. This file uses the function package, and that package name does not change, only the class name. I won't merge the two packages in this pass, because that is a separate decision. Every other subclass in both trees, including getStation, formatText and the workflow functions, has to be updated at the same time or the build fails. I still need to check for reflective or string-based references to the old class name. The build should succeed, and an existing script that calls getFilteredTestInstances with one filter should behave as it did before.